In ModDownloadActivity the progress-display helper has a cryptic name (setP taking p), which makes the download callback and the error path hard to read. Related code has similar naming problems: a permission check is named for read access but checks write access, and an error status is named for storage errors only. Names should say what the code does, with no change in behaviour.

The activity's result receiver takes the progress value out of the bundle under DownloadService.PROGRESS, stores it in a local, and passes it to setP. setP writes the activity_mod_download_p string, then the number, then a percent sign, into binding.pDownload. errorLoad also calls setP(0) to reset the display before it reports the metric and shows the dialog. Nothing is broken. The problem is only that "setP" and "p" say nothing. I rename the method to showProgress and its parameter to progress, and I pass the bundle value straight in because the one-use local adds nothing.

This fits the wider cleanup. The storage check becomes isWriteStorageAllowed, which makes the "despite its name" comment unneeded. The error code becomes STATUS_ERROR, and a few locals in the service get clearer names. The receiver here already treats any code other than process or OK as an error, so it needs no edit. A quick check should confirm the progress text and the 0% reset read the same as before.